The home screen code refers to Compose runtime types by short, meaningless names: the composer is `e0_2`, mutable state holders are `v0_2`, read-only state is `j2_2`, and the effect helpers live on `p_2`. The float and int state types, the state map and the disposable-effect result are just as cryptic. Reading or reviewing the pager, gestures, calendar and dialog logic means constantly guessing what each type is. These references should use descriptive runtime type names everywhere they appear, including the other screens that share them, with no change in behaviour.

The main screen's `show` method takes its composer from `Ui.c` as an `e0_2`. It builds a long series of state holders (setup status, calendar permission, query, the dialog flags, the selected app and others) typed as `v0_2`. It gets a ticking time value from `o0.p_2.produceState` as an `o0.j2_2`, and it wires calendar loading and observing through `o0.p_2.e` and `o0.p_2.d`. The `Pages` class carries about thirty of these values into its fields and constructor, and `home` remembers an `o0.a1_2` for each drag value and a `c1.y_2` for row offsets. None of these names says what the thing is. In a method this long, that hides the difference between a writable state, a read-only produced state and the composer itself.

The fix is to give the runtime types real names and use them here. The composer becomes `ComposerImpl`, the writable state `WritableState`, the read-only state `ReadableState`, and the static helper holder `RuntimeFunctions`. The disposable-effect return type becomes `DisposableEffectResult`, the primitive holders become `SnapshotMutableIntStateImpl` and `SnapshotMutableFloatStateImpl`, and the map becomes `c1.SnapshotStateMap`. The composable-lambda factory `y0.i_2.d` is referenced as `androidx.compose.runtime.internal.ComposableLambdaKt.d`. I considered leaving the types alone and documenting them in comments, but Java has no type aliases. Comments next to every declaration would drift, and wrapper types would add indirection and break the casts the composer code depends on. Renaming the types themselves is the only way the declarations become self-explanatory.

The method names on these types stay as they are. That includes `b0`, `a0`, `p`, `getValue` and `setValue` on the composer and state, and `e`, `d`, `f` and `l` on the helper holder. The group keys passed to `a0` and `b0` and the lambda keys passed to `ComposableLambdaKt.d` must not change either. This is purely a type rename, so composition structure and remembered slots stay identical.

A few spots need care. Several places cast rather than declare: the result of `collectAsState` for the tip, the remembered int counter, and the lambdas that return the disposable-effect result inside the calendar observer effect. Each of those casts must follow the new name or it will no longer compile. The `c1.y_2::new` method reference has to become the new map constructor reference. There is also a trap. At least one other file uses a different `v0_2` from another package for a row layout policy, next to `w0_2`, so I cannot rename every `v0_2` blindly. Only the `o0` state type changes, and each occurrence has to be checked against its import or qualifier.

Everything that shares these types has to move together. `HomeScreen` receives most of the state values through its constructor and fields, including the time state, the float drag states and the row-offset map. The settings pages take the composer and an open-dialog state in their helper signatures. The app search item uses the composer along with `ComposerEmpty`/`ComposerCompanion`, the composition-local map, the recompose scope and `RuntimeFunctions`. Further files almost certainly reference these types too and need the same treatment in the same step, or the build breaks at the boundaries.

There is no new behaviour to test. The essential check is that the whole project compiles with no stale references to the old `o0` names. After that, the home screen should behave as before: paging between home and drawer, the back-to-home handling, calendar loading and observer registration, drag gestures and the dialogs. Any existing UI or snapshot tests around the home screen and settings pages should pass unchanged, which shows the rename did not alter composition.